Across the app, view lookups still cast each findViewById result to its widget type, e.g. in the exit dialog of BlendSketchActivity. These casts are redundant, clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged.

Right now the exit dialog in BlendSketchActivity fetches noexit, yesexit and rel_adiew with explicit (Button) and (RelativeLayout) casts on dialog.findViewById. The same pattern repeats in the fragments and adapters: ResultFragment, SettingFragment, PreviewAdapter and PhotoFrameMainFragment. findViewById is probably generic on the compile SDK in use, which would make the return type inferred from the assignment target and every cast redundant noise. Dropping the casts only works if that generic signature really applies to both Dialog and View, so the compileSdk setting needs a look before I commit to it.

I keep the declared variable types, such as Button or RelativeLayout, so type inference still has a concrete target. I leave the final modifiers and names alone, even odd ones like rel_adiew. A wrong widget type still fails at runtime with a ClassCastException, just as it does now. Nothing changes functionally, so the test is that the build compiles cleanly and the dialogs and screens inflate and behave as before.